The on-duty and FTP request parsers in JsonParserSeparaters build a throwaway RequestStatus that is immediately overwritten by the parsed result. The doc comment even describes this. That is confusing noise. I want these wrappers reduced to plain delegation, with behaviour unchanged.

Right now parseCreateOnDutydata and parseCreateFTPdata each construct a new RequestStatus, then assign the return of parseRequestStatus to that same variable, and return it. The first object is never read, so the allocation is dead. The capitalised local names (OndutyRequest, CreateFTPdata) also read like types or fields. The doc comment on the on-duty wrapper describes the replacement, which documents an accident rather than intent. Each method should simply return parseRequestStatus with its result key, "CreateOnDutyRequestResult" or "CreateFtpRequestResult". The comment should just say which key it wraps.

Behaviour doesn't change. Whatever parseRequestStatus returns, null included, was already what callers got, because the placeholder was discarded before use. The signatures stay the same, so no call sites need touching. Other wrappers in this class may follow the same pattern and probably deserve a look, but I'm limiting this to these two. A test only needs to confirm that each method returns the same result as calling parseRequestStatus directly with its key.